In the live room's interaction sheet, tapping one of the preset messages, such as "来了来了", does not post it to the room's chat the way typing and sending it would. Tapping a preset should send it as the viewer's own room message and close the sheet.

The interaction sheet fires a TagClickEvent carrying the chosen text, but LiveRoomFrg probably has no subscriber for it. So the tap posts nothing to the room, and the sheet stays open. TagClickEvent keeps its tag private with no getter, so a subscriber cannot read it yet. I'll add getTag and a main-thread subscriber in LiveRoomFrg. The subscriber calls ImClient.sendRoomMessage with the same roomEntity flags, medal and tail URLs, and hostId that the input's send probably uses, so the preset is indistinguishable from typed text. It then dismisses liveInteractionFrg if that exists. If roomEntity is still null, the room has not loaded and there is nothing to send with, so the subscriber returns early.

The test opens the room for a signed-in viewer with a known wealth and opens the sheet. It checks that tv_coin shows 300, then taps "来了来了". It must then see "Viewer Dong: 来了来了" in the chat and must not find the sheet's content_tv still showing that text, which pins down both the send and the dismissal.